Several job tests reach the same screens by repeating the same long preamble. They grant the calendar permissions, post a scheduled Strength basics program to the test server, log in as member 1001, scroll the home menu, click Workout programs, then open Strength basics and check that the active workout screen is showing. In the exercise-swap tests this is copied twice, and the same copy appears in the check-mark and other job tests. Any change to the route means editing every copy. I want each test to reach these starting screens in one shared, consistent way.

Today both tests in ExerciseSwapJobTest open with the same steps. They grant WRITE_CALENDAR and READ_CALENDAR through the Robolectric shadow application, then call WorkoutFlowJobTest.scheduledEarlier and WorkoutFlowJobTest.openPrograms. After that they click "Strength basics", wait, and settle. The first test also asserts that ActiveWorkoutActivity is current. So this class depends on static helpers of a sibling test class, and CheckMarkJobTest repeats the whole sequence inline, including the raw HttpURLConnection POST to programs/store. Each copy can drift from the others, and in fact the second swap test already skips the ActiveWorkoutActivity assertion.

I'll move these routes into a shared helper in the start package. Ways.scheduledEarlier and Ways.programs stand beside AppDriver, and Ways.activeProgram builds the whole chain up to the active program. Each swap test then calls Ways.activeProgram(app) and goes on from "Session 1". I keep WorkoutFlowJobTest's static openPrograms and scheduledEarlier as thin delegates, because other job tests may still call them. Other home-menu routes, such as ChallengeJoinJobTest and GdprJobTest, can use a general fromHome entry or a workoutPrograms entry for consent cases where no active program exists.

The permission grant has to move into activeProgram. Otherwise the swap tests lose it, since the first test's comment says the member allowed calendar use earlier. activeProgram should probably also assert ActiveWorkoutActivity itself. That way both swap tests keep, or now gain, that check, and the import of ActiveWorkoutActivity here is no longer needed. The tests must still end on WorkoutSessionActivity after "Session 1", with the same texts checked as before. Nothing in the behaviour under test changes, so the existing assertions are enough to show the route still lands on the same screen.